On NieFanTuan's invite code page, submitting an inviter's code only checks that the code is valid. It never redeems it, so the invitee is not linked to the inviter. Submitting a code should redeem it for the signed-in account, so that the invitee shows up among the inviter's friends.

Today the submit click in ActionClickListener feeds the entered code into accountViewModel.inviteCodeCheckTask. That call only asks the server whether the code exists. The InviteCodeFragment answer goes through InviteCodeObserver and InviteCodeResultHandler to fragment.result, so the page reports success, but nothing ties the two accounts together. The fix is to add an API call for the invite/mail endpoint that takes the current account's token and the code. AccountViewModel wraps it, reading the token from currentAccountView's mailAccountEntity and falling back to an empty string. The click listener then calls that wrapper in place of the check.

The observer and handler classes keep their shape, because the response is still a BaseResponse. Only their comments need to say "redemption" instead of "check". The empty-code and unknown-code errors should still come from fragment.result. The test should sign in an inviter and read their code from the dialog. It should then sign in the invitee, submit the code, and assert that the inviter's recent friends list is exactly the invitee's uid.